After a failed pattern, the error display clears itself a second later. If the user starts the next pattern before that second is up, the delayed clear fires mid-gesture and wipes the dots they have already drawn. A new gesture should keep every point the user selects.

Right now, when a pattern is rejected, the view group marks the selected children as ERROR, invalidates, and calls postDelayed(this::reset, 1000). ACTION_DOWN already calls reset() itself, so a new gesture starts clean. But the pending delayed reset still sits in the queue. If it fires while the finger is moving, it clears the selection partway through, and the pattern comes out short or wrong. The method reference makes a new Runnable on every call, so there is no handle that removeCallbacks could match.

I'll keep a single final Runnable field that points to reset. The error path posts that field, and ACTION_DOWN calls removeCallbacks on it before its own reset(). Only a new gesture cancels the reset. When no new touch comes, the one-second clear still happens as before. The test should draw a too-short pattern, then start a new one and stay idle for a second partway through. The full pattern must then be accepted.